The deferred task that ends ad unit exposure still types its holder as NativeAnimatedModule$11, a name that says nothing about what the holder is. Sibling tasks are moving to AdUnitHolder. This task should follow, so that all of them agree on the holder type and still build against it.

Today AdUnitExposureTask keeps a NativeAnimatedModule$11 field and takes one in its constructor. In write() it pulls the service through the static NativeAnimatedModule$11.write, passes that to getRotationOptions.write, and calls endAdUnitExposure with adUnitId and MediaBrowserCompat$CustomActionResultReceiver. Related tasks such as AnimatedNodeValueListener, AnimationDriver and LogEventTask now take an AdUnitHolder and call AdUnitHolder.write. Because this task still names the old type, it no longer matches them, and it probably stops compiling once that type goes away.

I am keeping this change narrow. The field, the constructor parameter, the local variable and the static accessor all move to AdUnitHolder. The addPreOperation base, the write() name, the getRotationOptions.write wrapper and the MediaBrowserCompat$CustomActionResultReceiver argument stay as they are. Some siblings now extend PendingOperation, use execute(), and check the service with Checks.checkNotNull instead. Moving this task over as well would mix two refactors into one step, so I am leaving that alone. The class name stays too. Whoever builds this task probably has to pass an AdUnitHolder from now on, which still needs a look.

A test should check that endAdUnitExposure reaches the holder's service with the same id that was passed to the constructor.